The printer code in Sys_lpr has some misleading names and a wrong comment. The twips-scaling helper's name is misspelled. The branch for byte 0x1c is labelled "PS" although that byte is FS. The font-loading loop keeps the count returned by read() in a variable called data, as if it were font content. The names should say what they mean, so the code reads correctly and is easier to maintain. Printing behaviour must stay the same.

The private helper that scales the Graphics2D by 1/20, so that later drawing is in twips, is named contert_to_twips_coordinates. That is a typo for "convert". Its only caller that I can see is the print method, which returns NO_SUCH_PAGE when the helper fails. I rename the helper and that call together. Because the method is private, nothing outside the class should need to change, though a quick search for any other use is cheap. In the escape-sequence parser, the branch on data == 0x1c carries the comment "PS". The body handles FS, which takes a following '&' or '.', so I correct the comment to FS. In load_font_image, the local data holds the return value of fp.read(CharFontImg[i], 0, 8), meaning the number of bytes read, or -1 at end of stream. Calling it data invites confusion with the byte-valued data in the parser, so nRead says what it is.

This fits with renames elsewhere: tmp becomes pressedKeyCode in the keymap editor and flag becomes fullscan in the BMP writer. I am renaming only, not adding behaviour. The loop still breaks only on -1 and does not handle short reads, which is out of scope here. There is nothing new to test. Compiling and making one print run that produces the same output is enough.